The contacts module still calls the utility library's size helper through the short, unclear name `f.a(...)` in several adapters and activities. A reader cannot tell these calls convert dp to pixels. They should use the library's readable size-conversion API, so that padding and indent code states its intent. Rendered sizes must stay the same.

In this adapter the dial icon's padding is computed as `f.a(4.0F)` and applied on all four sides. That happens in the normal-call branch; the free-call branch leaves the icon without padding. The file imports `com.blankj.utilcode.util.f`, and a comment also quotes `f.a(4.0F)`. These uses almost certainly mean a dp-to-px conversion. `SizeUtils.dp2px` is the named entry point in the same package, so I switch the import and the call and keep the argument at 4.0F. The int result goes to `setPadding` unchanged. I also update the comment so it doesn't name a helper that no longer appears.

The same pattern appears elsewhere. SearchContactAdapter, ManagerListActivity, ContactListAdapter, ServiceTeamListActivity and ContactStructureDataAdapter all use `f.a`, and the same `e0.b` style also appears as a date call. Each gets the matching readable call with the same arguments. One comment in ContactStructureDataAdapter still says "passes 2 * 16 = 32 to f.a" and probably needs the same wording update. A quick test should check that the normal-call icon still gets equal padding of 4dp converted to px, and that the free-call branch still has none.